When a shopper opens a pending order's payment details and taps the payment row, the payment page opens as expected. After paying there, though, the app goes back to the payment details and immediately opens a new payment page, as if the row had been tapped again. The shopper should land on the paid order's payment details and stay there, with no extra payment page.

In PaymentDetailsFragment, the observer on viewModel.responseLiveData handles SUCCESS by dismissing the progress and calling replaceFragment with a PaymentFragment built from the response's JSON. LiveData keeps its last value. When the shopper finishes paying and the back stack returns to the details fragment, its view is probably recreated and the observer re-attaches. It then receives the stale SUCCESS value again and pushes a second payment page. The response needs to be consumed once. I will set responseLiveData to null right after handling SUCCESS, before replacing the fragment, so that the returning screen finds nothing to act on. A single-event wrapper or a "handled" flag in the view model would also work, but clearing the value is one line and fits the existing observer. I still need to check that the observer tolerates a null emission, probably by falling through the status switch, and whether any other screen shares this view model and expects the value to remain.

The existing test only checks that tapping opens PaymentFragment. I'll extend it to finish a successful payment through the page's WebView, using the server's setPaymentsSucceed and the test's browse helper with the fragment's "pay_obj" argument. It then waits for OrderPaymentBinding, idles the main looper so any re-delivered value would fire, and asserts the shown fragment's binding is still OrderPaymentBinding.